The save-callback field in PointEditDialog is called localPtSavedCallbackListener, which is long and misleading. It is a field, not a local, and it is called when the user presses Save. The name makes the dialog's save path harder to read. I want a short name that says plainly what the field does. The dialog's behaviour and constructor signature must not change.

PointEditDialog keeps the PointSaveCallback from its constructor in a private field named localPtSavedCallbackListener. onClick reads that field. Cancel just dismisses the dialog. On Save, if the field is non-null, the dialog checks that mode 1 is not given a point number that already exists, builds the new point from the edit fields, passes it to savePoint, and then dismisses. If the field is null, Save acts like Cancel. The "local" prefix is wrong for an instance field, and "PtSavedCallbackListener" says the same thing twice. I am renaming the field to saveCallback, which matches its type and how onClick uses it.

The field is private, so every use should be in this class: the declaration, the assignment in the constructor, the null check, and the savePoint call. I will still search the class for any other reference, such as in initViews or a helper, so nothing is left pointing at the old name. The constructor parameter keeps its name, listener, so callers are not affected. Other files in this change may do similar cleanup, but nothing outside this class can depend on a private field. Behaviour is the same, so no new test logic is needed. An existing or quick check should confirm that Save calls savePoint once with the built point and that Save with a null callback only dismisses.